The hotel card binding gives no direct access to the check-in date, check-out date, check-in time, check-out time, or night-count text views, even though the hotel header layout has them. Screens that use the hotel header need typed, non-null references to these views so they can fill in the stay details without looking the views up by hand.

The abstract HotelCardBinding holds only image, titleText, subtitleText, priceText and ratingText, and its protected constructor takes exactly those. The concrete HotelHeaderBinding registers ids in sViewsWithIds at slots 1 to 5, calls mapBindings with a size of 6, and casts each slot when it calls super. The stay-detail views in the header layout therefore have no field on the binding. I will add five @NonNull final TextView fields to the base class. I will extend its constructor with five more parameters at the end and assign them there. I am typing them as android.widget.TextView rather than NuTextView, which probably matches how the layout declares them. A cast to the wrong type would otherwise fail at bind time.

The subclass has to change in step. The new ids need slots 6 to 10, the mapBindings size has to become 11, and super has to receive bindings[6] to bindings[10] in the same order as the new parameters. The existing comment there says the id list and the casts must change together. Because the five new parameters share one type, a wrong order still compiles but wires the wrong view. Any other subclass of HotelCardBinding still needs a look. A test should inflate the header and check that each new field is non-null and carries the expected id.